When a download for the open cache file is started outside the service, for example by a request left from an earlier run, its completion takes down the foreground notification while the service's own download is still running. This happens again if the same file is later re-reported as already downloaded. The notification should stay up until every download the service is actually tracking has finished.

Today `activeDownloads` is raised only by `startForegroundNotification`. A DOWNLOADING broadcast for a download this service did not start marks the URI DOWNLOADING and adds it through `trackPendingUrl`, but does not count it. On DOWNLOADED, `isPending` is `isCurrent || isPendingDownload(uri)`, so any current-file result calls `onDownloadFinished`. That includes a second result for a file that is already on disk, where only DOWNLOADED arrives and nothing was tracked. The clamp at zero hides the underflow, but the decrement still eats the count of our own running download. That stops the foreground notification too early.

I don't want to remove the clamp or add a separate counter. Instead I'll make counting match tracking. On an outside DOWNLOADING I raise `activeDownloads` only when the URI is not already pending, so a repeated broadcast isn't counted twice. I'll drop `isCurrent` from `isPending`, so only a URI that was really tracked reaches `onDownloadFinished`. The comment on the field must then name the outside DOWNLOADING broadcast as raising it, and the one in `onDownloadFinished` must say that only tracked, counted downloads end there. The test starts our own slow download, then runs the outside request for the current file twice, idling the main looper each time. After each run, "a" must be DOWNLOADED and the foreground must still be running. Once the slow download is released and the host settles, "slow" must be DOWNLOADED and the foreground stopped.